After a barcode is scanned, the result dialog does not show what was read. Users should see the barcode format and the decoded text in that dialog, laid out like the app's other standard dialogs, so they can confirm the scan before going on.

In ScannerViewHandler, the runnable that handles a successful decode builds a Dialog with the CustomDialog style and no title. It then calls setContentView with mView, which is not built from rawResult at this point. So whatever mView holds is shown, and the decoded format and text never reach the user. I want the content view to come from the scan result itself. I also want it to match the rest of the UI, so I'll use a shared helper on AndroidDialog, probably a new getStandardDialogView taking a title and a message, rather than inflating a one-off layout here.

The format's toString goes in as the title and getText as the body. I'll assign the result to mView just before setContentView so the rest of the setup stays the same, including the cancelable and outside-touch flags. I still need to check whether mView is used elsewhere for a different purpose before I overwrite it. A test should confirm that the dialog shows both the format name and the decoded text, and that touching outside still dismisses it.